Several fragments each carry their own copy of the same bookkeeping for cancelling in-flight network requests when their view is destroyed. Every fragment should get that cleanup from one shared place, so a new screen cannot forget it and the copies cannot drift apart.

Today MuralFragment keeps a private CompositeDisposable for the request whose answer fills its view, and it overrides onDestroyView just to clear it. PodcastsCatFragment, NewPostFragment and ProgramacaoPagerFragment repeat the same field and the same clear call. The shared parent, BaseFragment, already builds the view for all of them, so the natural home for the collection and its clearing is there. I will give BaseFragment a protected disposables field and an onDestroyView that clears it before calling super.

MuralFragment then drops its field, its import and its override, and its existing disposables.add calls resolve to the inherited field. Fragments with extra teardown, such as the media player in NewPostFragment and the Retrofit call in ProgramacaoPagerFragment, keep their own overrides. They still reach the clear because they call super.onDestroyView(). The kept favouritesCall comment needs rewording now that the disposable has moved. On the test side, the one-second looper wait is pulled into a settle() helper. Tests should show that closing a screen while it is loading does not crash when a late answer arrives.